Several methods in BasePtpCameraDriver spell out java.util.ArrayList in full instead of using the short name. This is noise, and it is inconsistent with the rest of the code, which uses short names such as List and Collections. The wanted result is the same behaviour with simple type names throughout. This is part of a wider cleanup of fully qualified names across the app.

The storage-listing method wraps a copy of `unique` in an unmodifiable list. `listObjects` builds `objects` while holding the lock. `listJpegs` filters out nulls and non-JPEGs into `result`. All three create their lists with the fully qualified java.util.ArrayList, while List and Collections are already used by their short names. Swapping in plain ArrayList changes nothing at runtime: the same class is constructed, the unmodifiable wrapping stays, and the locking comments and null filtering are untouched. The same cleanup is going on elsewhere, with ThreadFactory in MainActivity, SharedPreferences in TransferForegroundService, and redundant findViewById casts in PreviewActivity.

The one thing that must come with this is an import of java.util.ArrayList at the top of the file. I still need to check whether one already exists and whether any other ArrayList is imported or declared that would clash. I don't expect a conflict, but the build will confirm it. No new tests are needed. The existing tests for empty storage arrays, the thrown storage error, and JPEG filtering should pass unchanged, and a clean compile is the real check here.